When the user returns to step 3 of the recruit flow, after the page was hidden and the camera released, the preview stays blank. The visibility handler resets to the back camera but never reopens it. Returning to the page should show the back-camera preview again.

When the fragment becomes visible, the handler sets camId to 0. If mTreadRefreshPreview1 exists and is no longer alive, it starts a new thread. That thread stores itself in mTreadRefreshPreview2 and sleeps 500 ms, and that is all it does. The old comment calls this intended. But once the onResume thread has ended, the camera has probably been released while the page was hidden, so nothing brings the preview back and the user sees a dead surface.

The smallest fix is to call presentResource(false) inside the same try block, right after the sleep. If the thread is interrupted during the sleep, the call is skipped, so interrupting through mTreadRefreshPreview2 still cancels the reopen. The branch where mTreadRefreshPreview1 is still alive stays as it is. I need to confirm that presentResource is fine to call off the UI thread, as the existing refresh thread probably already does, and what its false argument means. A test should hide the page and then show it again, and check that the back-camera preview is live after about 500 ms. A second test should interrupt the thread during the wait and check that no reopen happens.